Some identifiers in the activity code are awkwardly or wrongly named. The terms-of-service screen keeps its text view in a field named TeamOfService_2, which says nothing about what it holds. The web view's JavaScript bridge class misspells "Processor". Rename these so the code reads clearly, with no change in behaviour.

In TeamOfService, onCreate looks up R.id.TeamOfServiceText and stores the result in a private field named TeamOfService_2. It then fills that view with the text read from R.raw.service. The name reads like a leftover numbered copy of the class name and says nothing about the field's role. I'll call it ServiceText. That matches how it is used and stays in the same capitalised style as the RefuseButton and AcceptButton fields next to it. The layout id stays as it is, because renaming it would also mean editing the XML and the R references, and the problem is only the Java field name. The field is private, so the rename stays inside this class. Only the field declaration and its two uses in onCreate need to change.

While I'm doing this cleanup, I'm also fixing the misspelled OpenIDSelectProcesser inner class in CustomWebView to OpenIDSelectProcessor. That means updating both the class declaration and the addJavascriptInterface call. The JavaScript-facing name "openidhandler" and the @JavascriptInterface method checkURL keep their names, so page scripts are not affected. Neither rename changes behaviour, so a successful build is the main check. A quick look at the service screen showing its text would confirm it still works.